The classic Compass Error and Sky View launches are built twice. The old button listener builds one copy and the classic layout path in the Compose screen builds the other, and each copy lists every extra key by hand. The two copies can drift apart, for example by renaming a key like "obsLong" in one place only or by adding a field to just one screen. Then the same activity would receive different data depending on how it was opened. I want a single definition of what each screen is started with, used by both callers, so that both routes deliver identical extras.

Today ClassicLayouts builds an Intent for CompassErrorActivity inline. It sets "declination" from the high-res variation result, or 0.0 when that result is not a VariationResult. It also sets "bearing" from almanac.azimuth, "month" as a localized month name or null when the month is outside 1 to 12, "object" from the selected body name, and "NightMode" from nightMode(activity), plus the year, day, hour, min, sec, obsLong and obsLat taken from the AlmanacData. The sky path does the same for SkyViewActivity, but there "month" is the numeric almanac.month and "decimalYear" is added. ButtonClickListener's case 2 and default branches repeat these key lists almost word for word. Only the sources of the values differ: magneticVariation, objectDeclination, the calendar's US month name, the spinner text and activity.nightMode.

I'll move the two intent builders into ButtonClickListener as package-level static methods, since that is where the legacy launches already live and both classes sit in the same package. They will take a Context rather than an Activity because the listener passes getApplicationContext(). The compass builder takes the parts that vary between callers as parameters: declination, bearing, month string, object name and night mode. The parts that really come from the almanac are read from AlmanacData inside the builder. The sky builder needs only the context and the almanac. I considered having ClassicLayouts call into the listener's onClick, but that is tied to views and the listener's own activity fields, so plain intent factories are cleaner.

With the builders in place, ClassicLayouts no longer needs its imports of CompassErrorActivity and SkyViewActivity. The Intent import probably becomes unused there too, and that still needs a check. The fallbacks must stay where they are: the 0.0 declination when there is no variation result, and the null month for out-of-range values. They are caller decisions, so they stay in ClassicLayouts and are passed in, and the builder does not second-guess them. The two month representations also have to stay as they are, a String for compass error and a number for sky view, because each activity reads its own type.

A test should start the classic compass and sky screens from the Compose path and assert the extras of the next started activity. For compass error that means the declination with and without a variation result, the bearing equal to the azimuth, and a null month for an invalid month. For sky view, decimalYear must be present. Ideally the same assertions run against the button-listener route to pin down that both routes now agree.